When the insurance-rights response for a person has no insurance codes (tblb and/or tblbmc missing), the rights screen shows the not-insured panel but leaves the person's own details, such as sex and birth date, blank. Someone insured nowhere should still see their name, sex and birth date alongside that panel.

Today the success handler in WorkerInterestsActivity371721 reads data.getTblb() and shows the not-insured panel when there are no codes. It then calls replace on tblb and tblbmc to strip the "303," and "大额," entries. If either field is null, that replace throws. The catch at the end absorbs the exception, so xbmc, csrq and the rest are never read, and notifyDataSetChanged is never called. The not-insured case is exactly the one where these fields are probably absent, so the person's details are lost.

I'll treat a null tblb or tblbmc as an empty string before the replace. Parsing then continues into the details and the list refresh. A null data still throws and falls into the catch; the comment needs to say that only that case remains. I'm not reshaping the control flow, because an empty code list already means no rows in the switch. WorkerInterestsActivity has the same replace calls and needs the same guard. A test should serve data with no tblb or tblbmc and check three things: the panel llayout_wcb becomes visible, the birth date reads "1970.05.20", and the sex is filled in.